Importing BPMN documents from a zip has two reliability problems. If reading the import zip fails partway, for example on a malformed entry, the zip file is left open. The attachment upload step has the same problem with its input stream and its zip when storing the file fails. On top of that, when a call activity's data input or output association has no resolvable target or source reference, the import adds a null relationship to the caller document and can crash. Imports should release all file handles on every path and should tolerate associations whose references cannot be resolved.

In the main import path I open a ZipFile on the uploaded file, check isPIZIP, build the bpmnToPIZIPMap properties and walk the entries. Only after that loop does zf.close() run. Any exception thrown while the entries are being read skips the close, and the handle leaks. That matters on platforms where an open file cannot be deleted afterwards. The fix is to put everything from the isPIZIP call through the entry loop inside try, and to close zf in finally. Link and relationship resolution after the loop works only on documents already in memory, so it stays outside the try, and the existing comment about closing before resolution still holds.

The attachment upload method has the same problem. It opens either a FileInputStream on importZipFile when isPIZip is true, or a stream from a ZipFile entry otherwise, then calls fileAB.create and fills the result list. If create throws, neither resource is closed. I'll wrap that block in try/finally that closes in first and zf second, each guarded against null, because only one path opens a zip. A nested try/finally makes sure a failure while closing the stream still lets the zip close. I'd rather not switch to try-with-resources, because in and zf are declared earlier and assigned conditionally, so restructuring them would spread the change wider than needed. The return of result stays after the finally.

In the call-activity relationship handling, getDataAssociationRelationForCallActivity can apparently return null when the association node has no DATA_INPUT_ASSOCIATION_TARGET_REF or DATA_OUTPUT_ASSOCIATION_SOURCE_REFS mapped in UUIDMap. The result goes straight into callerDoc.addRelationships. I'll skip the add when the result is null. Dropping an unresolvable reference seems better than aborting the whole import. Whether addRelationships tolerates null on its own, and whether callers should be told about the skip, still needs a look.

Tests should cover three things. An import zip with a corrupt entry must leave the file closed, so it can be deleted afterwards. A failing repository create in the upload step must still close the stream and the zip, for both the PI zip and the non-PI zip case. A call activity whose data association lacks a resolvable reference must import without error and without a null relationship being added.